Opening a deeplink for a live channel, a video or a daily deal currently lands the user on the main screen and stops there; nothing starts playing. These links should open the player for that channel or video, with the main screen underneath so that pressing back returns to it. Ad rolls should play only when the link allows them.

Right now `ActivityDeeplinkNavigator.navigate` starts `MainActivity` and ignores the resolved `DeeplinkItem`s. The class comment already says each destination should open once its screen exists. The player screen now exists: `PlayerContainerActivity` takes `PlaybackParams`, and its view model looks up a live channel by code or plays a VOD playable as given. So I keep starting the main activity first and then, for each item, start the player when I can build params for it. A `Live` item becomes `LivePlaybackParams` using the asset's channel code and title. A `Video` item becomes `VodPlaybackParams` using the episode as the playable. A `DailyDeals` item plays only when its asset is an `ItemContent`. Every other item type maps to null and, as before, opens only the main screen.

In every case the item's `showAdRolls` value goes into the allow-ads flag. The view model probably reports an error for a null playable, so skipping a non-playable deal here is cleaner than opening a player that only shows an error. If several items resolve, each one starts a player activity, and they stack in order. Tests should check three things. First, `MainActivity` is always started first. Second, live, video and daily-deal items each produce a player intent whose params carry the right id or code and ads flag. Third, non-playable deals and other item types produce no player intent.